Three places open or forward into a one-to-one chat: group details, the contacts list and message forwarding. Each works out the chat id and stores the chat record itself, with the same copied code. This risks the copies drifting apart. Chat ids and stored fields must stay identical, so the logic should live in one shared place.

Today GroupDetailsActivity.onMessageClicked and ChatMessagesPresenter each build the id by comparing the two member ids with compareTo, putting the lower first and joining them with "+". IndividualContactsActivity calls its own chatId helper. Each caller then checks getGroupById and, if nothing is found, fills a GroupEntity itself and passes it to insertGroups. That entity has the other member as svrUUid and rcptId, an empty tnc, isSynced set to -1, showInHome set to 1 and createdAt set to now. I'm moving all of this into GroupDataRepository and implementing it in GroupDataSource. Building entities is data-layer work, and a static helper would still leave every caller knowing GroupEntity's fields.

After the move, the callers pass the title and image URLs and no longer need the GroupEntity import. The chatId helper in IndividualContactsActivity may now be unused, and that still needs a look. I keep the behaviour the same: an existing chat is not overwritten, so its title stays as it is. The check and the insert stay separate calls, as before. Whether insertGroups runs asynchronously needs checking, since a quick repeat call could otherwise insert twice. A test should confirm three things: both argument orders give the same id, nothing is inserted when the chat already exists, and a new chat gets the fields listed above.